The class detail screen has fallen out of step with the rest of the app. Its imports, error type, base-fragment contracts, view-binding fields and view-model calls still use names that the surrounding code no longer has, so the screen needs bringing back in line. Its behaviour should also be tidied. Tapping bookmark should flip the shown video's state and update the icon at once. Close and previous should reach the container as two separate intents. Start should open the player with the section and source context. Tapping a related class or course should behave consistently. Trailer-watch tracking should send the video's full tracking payload.

Today the fragment binds through old field names (scrollView, btnStart) and implements ErrorAware and ViewModelHost. It takes ErrorModel in errorHandler. Its LiveData observers are private method references such as handleVideoBind and showContent. The bookmark button launches a coroutine in viewModelScope that calls setVideoBookmark, pushes a six-argument bookmark update to mainViewModel, and rewrites the downloaded copy's flag. Close and previous both fire the same backEvent. Start logs the previous video as finished, sets the current playing video and calls selectVideo. The binding now exposes nsvClassDetail, btnClassDetailStart, bookmark, trailerPlayer and btnWatchTrailer. The view model's bookmark entry point is toggleBookmark. So the fragment has to follow those names before anything else.

The observer bodies and the adapter click handling move into small callable classes that take the fragment, as PlayerListener already does. That is why binding, playerMgmt, hostViewModel, the three adapters, fromSection and fromDetail lose their private modifier. stopPlayback, playTrailer and setTrailerVisible become internal, because those classes and the listener call back into them. I keep screenOnTimer, bookmarkListener and trailerListener private, since nothing outside the fragment needs them. I could keep private methods and wrap them in lambdas, but separate classes keep the fragment short, and PlayerListener already sets that pattern. The course adapter and the related-classes adapter both delegate to the same scroll-or-select handler, differing only by a boolean. This replaces the old index-based branching with setRelatedVideos and isStreamDownloading.

For the bookmark, I read video.value and flip favorite. I pass the new value to toggleBookmark and set the image from bookmarkIcon, so the icon changes without waiting for a rebind. If no video is loaded, the tap does nothing, which matches the old rule that the new state is true only with a loaded video. Whether toggleBookmark still syncs mainViewModel and the downloaded copy is something I need to check in the view model. The fragment no longer does either itself. Close still calls releaseWhenAvailable first and then sets hostViewModel.closeEvent. Previous sets hostViewModel.backEvent and leaves release to onPause/onStop, as its comment says. Start still calls stopPlayback first, then openPlayer with isVideoInSeries, fromSection and fromDetail.

Trailer tracking keeps its condition: it is sent only when the playback state is not STATE_ENDED, with the position divided by 1000.0. It now calls trackWatchTrailerEvent with the video's tracking JSON in place of the title and with platform = playerMgmt.videoId. The non-null assertion still throws if the video is somehow absent, just as title!! did before. PlayerListener gets the matching call for the ended case.

The smaller API moves are mechanical. isTablet becomes a property, the volume is assigned as playerMgmt.volume, and toFlagBit gives way to View.isVisible. setTrailerVisible keeps its inverse rule: the player and volume icon show together, and the watch button and info group show only when they are hidden. errorHandler still resets viewModel.isLoading after super. Since the view model drops its own Boolean isLoading, that value is probably the base view model's LiveData, and I should confirm it.

A test should pin down several behaviours. A bookmark tap with a loaded video flips favorite, calls toggleBookmark with the new value and updates the icon. With no video, the tap is a no-op. Close releases the player and emits closeEvent, while previous emits only backEvent. Start stops the trailer before opening the player with the stored section and detail. Trailer tracking fires only for a trailer that has not ended. setTrailerVisible(false) shows the watch button and info group and hides the trailer views. An error clears the loading state.